The outline-drawing and handle hit-test code in CustomView is cluttered with needless casts: the next point in the outline is held as a plain Object and cast back to Point each time it is used, and the hit-test distance check wraps its terms in double casts. This makes the code hard to read and review. It should be tidied up with rendering and hit-testing behaving exactly as now.

In the drawing pass, each outline segment runs from pointA to pointB, where pointB wraps to points.get(0) for the last index so the outline closes. pointB is declared as Object, so the drawLine call has to cast it to Point twice. drawBitmap is also passed a null explicitly cast to Paint. I want pointB declared as Point so the casts go away. I also want the bare null in drawBitmap, but that only compiles if no other drawBitmap overload with the same leading arguments makes a bare null ambiguous. I need to confirm that, or keep the cast. The loop bounds and the wrap-around condition stay as they are.

The handle lookup walks the iterator until the squared distance from the press to the handle centre (circle.x + pointRadius, circle.y + pointRadius) is no longer greater than pointRadius squared. Dropping the double casts is only a readability change if the types keep the arithmetic the same. The right-hand cast widens the int product after it is computed, so removing it changes nothing there. On the left, if pressX and pressY are floats, the sum drops from double to float precision. That is harmless at screen scale, but I still need to check the field types. A test should pin the documented case: radius 18, point (100,100), press (130,118) gives 144 <= 324 and hits. It should also pin a press exactly on the boundary, which counts as a hit because the loop exits once the sum is not greater than the radius squared, and overlapping handles, which still resolve to the earlier point.